LayoutBox no longer builds. The frame model it reads from has been tidied up. The per-frame settings reference, the previous-sibling link, the chain's first-node link, the child node type and its end-of-list check all have clearer names now. This class still uses the old names throughout its spacing, keep and chain logic. I want LayoutBox brought in line with the current frame model so the layout code compiles again. Layout results must not change: the same spacing, keep flags, previous-frame lookup and first-in-chain answers as before. Nothing outside this class should need touching.

LayoutBox is a thin reader over the frame tree. Each method casts `frame` to LayoutBox2, walks to its owner (a ChainWidget), its settings object (ThemeRef or RenderSettings) or its children (frame nodes with FrameSettings). It then derives numbers or flags from them. Examples are the edge and top/bottom spacing passes that take maxima over children, the start/end spacing pass, the mode-1 shrink check and getPreviousFrame. Every one of these goes through members whose names have changed in the frame classes, so the file breaks at each access.

The mapping is mechanical:
- The settings reference that used to be called `parent` is now `settings`, on LayoutBox2, on ChainWidget and on the child nodes.
- `prevSibling` is now `previousSibling`.
- The chain's `firstChainNode` is now its `firstChild`.
- The child node type FrameNode is now FrameItem.
- Its `isSentinel()` check is now `isTerminator()`.

I will rename at each use and leave all casts, slot indices and arithmetic exactly as they are. The casts are ThemeRef for slots 0, 3 and 4, FrameSettings for margins and table slots, and LayoutBox2 on siblings.

I considered adding small helpers, such as a local accessor for the theme settings or the child iteration. That would shrink the repeated cast chains and make the next rename cheaper. But it mixes a refactor into what should be a pure rename, and it makes it harder to confirm that behaviour is unchanged. So I will keep the structure as it is.

The main risk is a rename that lands on the wrong member. ChainWidget's old `firstChainNode` becomes `firstChild`, which is the same name LayoutBox2 already uses for its own children. I need to check, probably in ChainWidget itself, that `firstChild` there really is the chain's first node and not a different list. This matters because isFirstInChain reads its `startNode`, and the auto-break walk iterates from it. In the same way, `settings` on the owner must still resolve to RenderSettings for checkKeep's `italic` read.

Conditions have to stay identical:
- getPreviousFrame still falls back to the owner's sibling only when the frame's own previous sibling is null.
- Both child loops still stop on null or on the terminator.
- The mode-1 loop over the previous sibling's children still stops on null rather than on a terminator, as it does now. It sets addTopSpacing on the first child whose slot 0 has no border.
- The baselines still come from theme slots 0/4 and 3/4, with the measured-or-fallback choice depending on a missing or bordered slot as before.

Other files should need nothing, because the frame classes already carry the new names. A search for the old identifiers across the project is still worth doing to confirm nothing else lags behind.

A test should mainly prove that nothing changed:
- Start/end spacing still combines margin and spacing as the maximum over children (margin 2 with spacing 4 gives 6).
- Available width still adds the overflow (120 with -20 gives 100).
- getPreviousFrame returns the owner's previous sibling when the frame has none.
- isFirstInChain is true only for the start node of the chain's first child.
- A terminator child ends the spacing walks.